The setup flow stores SIM status, PCO, PIN-existence status and pending-order status in shared preferences as bare integers. The screen that runs the initial checks writes 0, 1, 2 and -1 with at most a trailing comment, while the start screen and the welcome screen read and compare the same keys with their own bare numbers. Nothing ties a writer's 2 to a reader's 2, so a small slip could send a user to the wrong setup screen without anyone noticing. Each status should have one shared, named meaning, and the stored numbers must stay the same.

Today the initializing screen works out `mSimStatus` from `mHasSimCard` and `mIsSimCardError`: 2 for a card error, 1 for a usable SIM, 0 for no SIM. It stores that under "simstatus". It then forces `mPcoStatus` to -1 whenever the SIM is in error or missing, and stores it under "pco". When the account response comes back, it writes "pinexiststatus" as 0 for security question "001" and 1 for "002". For a found order it writes "orderfoundstatus" as 1 if `accountRestricted` is "Y" and 0 otherwise. The meaning of each number lives only in comments, and only on some of the lines. The start screen reads these keys back and branches on 0, 1, 2, 5 and so on. It also uses its own defaults: 0 for SIM, -1 for PCO, 1 for order status and 2 for PIN status. The welcome screen writes the PIN and order keys with the same literals.

The cause is that writers and readers in separate classes share an implicit protocol, and no single definition holds it. `SimCardConfig` already keeps related state, such as `EMM_CAUSE_8`, `mActivationStatus` and `mAccountValidatedStatus`. So I want to give each SIM, PCO, PIN and order value a named constant there, and have every writer and reader refer to it. Named values close to the existing EMM and activation state fit better than a local constant block in each activity. Local blocks would just copy the numbers again. An enum would change how values go into and out of `SharedPreferenceUtil.putInt`/`getInt`, and the stored values must stay plain ints. I still need to check which of these names `SimCardConfig` already defines and add the rest.

The main constraint is that every constant must equal the literal it replaces: SIM error 2, has SIM 1, no SIM 0, PCO -1, PIN exists 0 and PIN absent 1, restricted order 1 and order fine 0. Values already saved on a device must decode the same way. The defaults in the reader matter too. The PIN default of 2 means a timeout state that no writer here produces, so it needs its own name. The order-status default of 1 matches "restricted" and has to keep that value. I keep the PCO branch as it is, including that a usable SIM keeps whatever `mPcoStatus` already holds.

Beyond this screen, the start screen, the welcome screen and the activation-success screen compare or write these statuses, and the activating and account-verifying screens compare their own statuses with bare numbers. They should switch to the same names together, so no bare numbers are left for these keys. A test should pin down the exact int stored under each key for every input combination. That covers no SIM, a SIM error, a usable SIM, question IDs "001" and "002", and a restricted and an unrestricted order. It should also check that each named constant keeps its earlier numeric value, so the start screen's routing to 101 through 104 does not change.